The image save dialog that opens for a picture on a browser page has no way to be told which image it belongs to, so pressing its save button cannot save the picture the user picked. The dialog should accept the address of the image it was opened for and save exactly that image, showing the usual success message.

ImageSaveDialog keeps the target address in a private imageUrl field next to its saveButton. From outside the class I see no way to fill that field in, so the save action has nothing reliable to act on. The smallest fix is a plain public setter, setImageUrl, that stores the address. I prefer it to a new constructor argument because callers can build the dialog once and set the address just before showing it, and onCreate can stay as it is. What happens if save is pressed before any address is set still needs a look. The place in the browser that opens the dialog, probably a long-press on an image, should call the setter, and I still need to check that.

The test should build the dialog on its own, on a bare Activity, rather than through the full browser. It gives the dialog a small inline data URI image, shows it, and clicks R.id.save. Because the save finishes asynchronously, the test waits, using NetTestSupport.frames with a 5000 limit, until the latest toast equals pic_save_successed. It needs native graphics mode so the image can actually be decoded.